Comment/like reporting and the chat-room launcher each ask a question the account side should answer: is this user's reporting switched off, and must they set a nickname before entering a room? Both answers should come from the account module, consistent with the signed-in account's state.

AccountModule already answers per-user questions such as isFeatureDisabled, getNotifyMode from the cached account, and the vibrate setting. Comment reporting and ChatRoomLauncher currently get these two answers from other modules, so I am moving both questions here. Nothing in this client can turn reporting off, so, like isFeatureDisabled, the report check simply returns false. Adding a setting for it would imply a switch that does not exist. The nickname check derives from the account itself: true only when getCurrentAccount() is non-null and TextUtils.isEmpty(getNickName()).

The null-account guard matters. With no one signed in, the launcher should not send the user to the nickname editor. The short-circuit also avoids reading a nickname with no account at all. A null or empty nickname counts as missing, while a whitespace-only one counts as set.

Both callers switch to getAccountModule(). While in ClientCommentEvent, I am also changing the identity "2" check to ContactHelper.isServiceName on the username.

Tests should pin down three things. The report check returns false. The nickname check is false with no account. With an account, it is true for an empty or null nickname and false once one is set.